Location lookups for address forms are done in different ways across screens, each calling its own helper with its own entry point and callback type. The edit-user-info screen should get the same one-shot location and address fill-in as the other screens, so all of them behave the same way and share one place to maintain.

Right now `initLocation` in the edit-info activity calls `LocationUtils.get(this).listen(...)` with a `LocationUtils.Callback`. Other screens call `LocationHelper.with(...).requestLocation` or `startLocation` with differently named listener interfaces. I'm bringing all of them onto one `LocationHelper`. It has `getInstance(context)`, one `locate(callback)` entry point, and a `Callback` with `onGetLocation`, `onGetAddress` and `onGetErr`. For this activity that means swapping the import and the call, and leaving the existing `onGetLocation` body that stores `latitude` and `longitude` as it is.

The rest of the anonymous object still needs a look. Its other overrides must match `onGetAddress(address: Address)` and `onGetErr()` exactly, or it won't compile. The helper calls back on the main thread, so the UI updates in this screen shouldn't need their own thread switching. Error cases to check by hand are no provider enabled, a missing permission, and a geocoder that returns nothing. Each of those should end in `onGetErr`, and this screen should handle it without crashing.